The Google Drive settings screen gives its Drive observers no handle on several rows they are meant to update, or on the switch they check. Because of that, the screen cannot show, hide, check or enable those rows as backup state changes. The activity should expose them so the observers can keep the screen in sync.

Today SettingsGoogleDrive exposes only a few views as public fields, such as A0T, lastBackup and frequencySummary. The Drive*Consumer observers need more than that. They need five rows they toggle between visible, hidden or clickable, plus one switch whose checked state they set. The screen declares none of these, so those observers probably have nothing to write to. I am following the existing pattern of public fields on the activity rather than having each observer call findViewById. That pattern is already used here and in sibling screens such as SettingsChat and the new SettingsScreen. Plain View is enough for visibility and clickability, and CompoundButton is needed for the checked state. That type needs its own import. What each of A05, A06, A0B, A0C and A0G actually holds is unclear, so the doc comment says only how the observers use them.

The fields start out null. Something, probably onCreate, still has to bind them, and I need to check that. An observer that fires before binding, or after the views are gone, would hit null. A test should create the screen, confirm these fields are non-null, and then drive an observer update. It should assert that the rows' visibility or clickability changes and that the switch's checked state follows.